The topic-message send path is wired to a different chat repository type than other parts of the conversation screen, such as the contact body, so the same screen carries two separate repository types with the same simple name. The send action should accept and forward the shared conversation repository, so that every caller can hand it the one instance the screen already holds.

Right now SendTopicMessageAction stores a repository.ChatRepository as its sender field and takes it in the constructor. When invoked, it copies that field into a local and forwards it, along with the other captured values, to sendTopicMessage. SendKeyboardActions does the same with the same type. ContactBodyLambda instead imports a data.ChatRepository, a separate class that shares the simple name. Since the send helper is moving to app.chat.ConversationRepository, this wrapper has to hold and forward that type, or the call will not type-check. I use the fully qualified name and drop the old import, so that no ChatRepository import remains to be mistaken for the new type.

Only the type changes. Field order, the arguments forwarded, the enabled flag and the null handling, which the comments say are left to sendTopicMessage, stay as they are. The super call carries a name-and-signature string describing the target as a function reference, and its comment warns that the string must track the target's parameters. I still need to check that string against the new parameter type of sendTopicMessage. SendKeyboardActions needs the same edit. Every caller that constructs these classes must pass the conversation repository. A test should build the action with a repository instance, invoke it, and confirm that sendTopicMessage receives that same instance along with the unchanged conversation and states.